The catch blocks in the payment activities name their exception variables inconsistently: e1, e2, e3 and so on. The numbered suffixes suggest there are other exceptions in scope to tell apart, but usually there are none. That misleads readers and clutters reviews. The request is one plain, conventional name for the caught exception in each handler, with no change at all to behaviour.

In MyBalanceActivity, three catch (JSONException e1) blocks only call printStackTrace, around the trans_seq request data, the err_msg error info and the bind_banks lookup. The names carry no meaning. Each is the only exception variable in its handler, so I can rename them all to e. Before each rename I still need to check that no enclosing scope already declares an e, because that would fail to compile. The same numbered pattern appears in MyBankcardActivity, NfcHbActivity, ChooseQrPayTypeActivity, FingerPaySettingActivity, QrcodePayActivity and TenpayInterface. Some of TenpayInterface's handlers are empty and some return after logging. I am renaming those too so the convention is consistent, and the further files probably need the same sweep.

Near the balanceTitle branch, the local text_blue is just a copy of balanceTitle, and its name suggests a colour it doesn't carry. I'm passing balanceTitle straight to setText instead. I'm keeping this a pure rename rather than also changing the empty or stack-trace-only handlers. Changing how errors are handled would alter behaviour and belongs in a separate change. Nothing new needs a test. The existing behaviour, including which requests still go out after a JSONException, should simply stay the same, and a compile check covers the renames.